The storage-folder test in SettingsRowsTest wraps its provider intent-filter registration in a try/catch that rethrows as an AssertionError. It also has a stray trailing space. This noise makes the test harder to read. The test should state its setup plainly and let checked exceptions propagate the normal way.

Right now storageFolderChoiceIsSaved registers a ComponentName for the external-storage documents provider with addOrUpdateProvider. It then calls addIntentFilterForProvider inside a try block that catches Exception and rethrows it as AssertionError. The line before it ends in trailing whitespace. The catch is there only because addIntentFilterForProvider probably declares a checked exception. A JUnit test method can just declare throws Exception, and a failure there is reported just as clearly with the original exception and stack trace. So I'm adding that clause and calling the method directly, rather than keeping the wrapper or adding a helper.

Nothing in the test's behaviour changes. It still registers the same provider and filter, opens settings, taps h7, and reads the next started activity for result. In the same pass I'm trimming the failure message built in ShellHarness. It will report only the page and the pager's current item, not the tab position and child fragments.